The activity tracker miscounts when two instances of the same activity class are open at once. It counts them as one, so stopping either instance can make the app look backgrounded while the other is still visible. Each live instance should be counted separately, so foreground and background events are accurate.

Today `onActivityResumed` and `onActivityStopped` key the `activities` map by `activity.getClass().getName()`. A second resumed instance of the same class finds its key already present, so it neither increments `activityCount` nor goes into the map. When the first instance stops, the key is removed and the count drops, even though the other instance is still running. That probably triggers the background transition too early. I'll key by `activity.toString()` instead. The default `Object.toString` includes the identity hash, so each instance gets its own key in practice. Keeping the map's key type as a string avoids touching its declaration. A map keyed by the activity itself would be an alternative, but switching to `toString()` is the smaller edit. One edge case: an activity subclass that overrides `toString` with a constant would collapse again.

The test should start two plain `Activity` instances and stop one. It should then assert that `activityCount` is 1 and that the last event is not "background".